Pinch zoom on the page view misbehaves when the current zoom lies outside the allowed zoom range. Instead of following the fingers, a pinch can make the zoom jump straight to the nearest limit. That can zoom the page in during a pinch-in, or out during a pinch-out. A pinch should only move the zoom in the direction of the gesture. A pinch-in on the fitted page should leave it as it is, and a pinch-out should clearly zoom in. Tests should cover both cases.

In ZoomController.onScale, the current scale is read with displayMatrix.mapRadius(1f). The target scale * detector.getScaleFactor() is clamped to the range from minScale to maxScale, and the factor applied to zoomMatrix is that clamped value divided by the current scale. This works while the scale is already inside the range. If it is outside, for example a fitted page whose scale is above maxScale or below minScale, the first scale event clamps to the limit. The zoom then snaps to that limit whatever the fingers do, so a pinch can move it the wrong way.

The fix is to widen each bound to include the current scale. The lower bound becomes the smaller of scale and minScale, and the upper bound becomes the larger of scale and maxScale. A scale outside the limits can then move toward them, but never further away, and it never jumps. Inside the limits this is the same as the old clamp. I considered clamping the scale once when the page is fitted, but that would change how the page first appears, so I prefer to keep the change inside onScale. I'll add a short comment there, because the nested min/max is not obvious.

The test needs a real pinch. I'll write a helper that dispatches two-finger MotionEvents on a horizontal line at y = 100, centred on the image view's width: down, pointer down, two moves going from the start span to the end span, then pointer up. The intermediate move probably helps the gesture detector register the scale. The test opens page.svg and records the fitted scale. It then checks that a pinch-in leaves the scale unchanged within a small tolerance, and that a pinch-out raises it by more than ten percent.